AppExtend extends an unclear base class, t0.b_2, and its onCreate calls an equally unclear t0.a_2.l(this) during startup. Nobody can tell what either does, which makes application startup hard to read and maintain. The application class should rest on the standard multidex setup so its startup is clear and behaves as documented.

AppExtend currently extends t0.b_2 and calls t0.a_2.l(this) right after super.onCreate(), before it sets activityCount, appContext and the Volley requestQueue. Both names are unclear. Judging by where they sit, they probably form a base Application that prepares secondary dex files plus an install hook. I plan to replace them with androidx.multidex: extend MultiDexApplication and call MultiDex.install(this). This keeps the current shape of the class and the order of its onCreate. The other option would be to override attachBaseContext on a plain Application. That fits better with how MultiDexApplication already installs early, but it would change the call site more than needed. The install call stays in onCreate for now, and calling it a second time should do no harm. The build still needs a look to confirm the androidx.multidex dependency is declared and whether the t0 classes have other users.

A Robolectric test should start AppExtend and check that appContext equals applicationContext and that the request queue exists. After idling, it should check that the "Init success" log appears and that onLowMemory sets isLowMemory. It should also pin the app-open ad flow: on foreground return the loaded ad is shown, a fresh load follows after dismissal, the listener completes at once when no ad is ready, and an ad loaded four hours ago is not shown.